SessionUtil's re-login path does not build against the current helper and base-package APIs. It imports ActivityProvider from a stale package. It calls a non-standard operator on the Completable returned by tryLoginAgain2, and it reaches ConfigHelper through an accessor other than getInstance. Re-login should compile again and behave as before: show the loading indicator, then reload configurations and restart MainActivity on success.

Today SessionUtil casts a BaseActivity to ActivityProvider imported from host. Elsewhere in the project, fragments and other helpers are moving to base.ActivityProvider, so this import should follow. The tryLoginAgain2 chain applies LoadingTransformer.withLoading through a method named g, and it is unclear what that is. The ConfigHelper companion code exposes getInstance, and MainActivity already pairs ConfigHelper with the standard compose operator, so I want the regular RxJava compose here instead of g. onSucceeded calls ConfigHelper.getInstance2, which does not match that accessor. UserHelper is likewise settling on getInstance.

I am not restructuring the flow. The null activityProvider when the activity is not a BaseActivity stays, and so do the failure comment path and the navigation flags. The fix is only to align the names: the base.ActivityProvider import, compose, and ConfigHelper.getInstance. I should still check that the UserHelper.getInstance() call in this file resolves once UserHelper renames its accessor. A test should pin down two outcomes. On success, configurations load and MainActivity starts as a new, cleared task. On failure, onFailure runs.